The search tests only check that a search request goes out with the typed word. Nothing verifies which goods the result page actually shows. A regression in filtering by name or by category could slip through unnoticed. I want a test that opens the result page for a word, either across all categories or within one category, and checks the listed product names. It should also cover an empty result.

Today the search test confirms that POST /product/search carries "key":"茶具". It never looks at what SearchResultActivity renders. The result page receives the word through the "search" extra and the category through "product_category_id", where 0 means all categories. I will build the activity through Robolectric with those extras and read the tv_title of each row in R.id.recyclerView. Using the real activity tests the path a user takes, rather than calling the adapter or stub directly. The expectations depend on the stub server's catalogue: "茶" should give 青瓷茶具 and 玻璃茶杯 in all categories and only 青瓷茶具 in category 4. "紫砂" should give 紫砂壶. "茶杯" in category 4 should give nothing, which covers an empty list and a category that excludes a match.

Timing is the tricky part. The activity may load asynchronously, so first I count search requests before building the activity. Then I wait until that count grows and the recycler view exists, and allow a short extra pause so the response can fill the adapter. This mirrors what the neighbouring tests do for product pages. Rows only get view holders once the view is laid out, so I measure and lay out the RecyclerView with a tall size before walking adapter positions. That way findViewHolderForAdapterPosition returns non-null for every row.